CustomMarkerView is full of bare integer literals standing in for Android framework constants: the background shape, layout dimensions, gravity values, visibility states and the text size unit. Each one needs a comment explaining what the number means, and a reader who trusts the wrong comment, or edits a number without checking, can break the layout silently. The view should express these values through the framework's named constants so the code explains itself and the explanatory comments can go. Behavior must not change: the same shape, gravities, visibility handling and 13sp text size as today.

Right now CustomMarkerView works, but it reads like a table of magic numbers. In applyStyle the background shape is set with 0, and a comment says that is GradientDrawable.RECTANGLE. The FrameLayout params are built with -2, -2 and a comment saying WRAP_CONTENT. The four position cases set params.gravity to 48, 8388613, 80 and 8388693, explained by a two-line comment. show and hide compare and set visibility with 0 and 8. The two sizing routines build LinearLayout params with -2, -2. The text size call passes unit 2 with a comment naming COMPLEX_UNIT_SP. None of this is wrong. The problem is that the meaning lives only in comments, and nothing keeps those comments in step with the numbers.

The fix is to replace each literal with the framework constant it already equals. The values come from Android's public API and are fixed, so the compiled behavior stays the same. For gravity I'll write Gravity.TOP, Gravity.END, Gravity.BOTTOM, and Gravity.BOTTOM | Gravity.END for case 4. I'm choosing that combination over a single named constant because the old comment already describes 8388693 as BOTTOM|END, and the OR makes the bottom-right placement obvious. GradientDrawable is already imported, so RECTANGLE costs nothing. I need new imports for TypedValue and Gravity.

For the dimension and visibility constants I'll rely on inheritance instead of importing extra classes. The class extends LinearLayout, so the inner LayoutParams name resolves to LinearLayout.LayoutParams, and its WRAP_CONTENT is inherited from ViewGroup.LayoutParams. That means LayoutParams.WRAP_CONTENT works for both the FrameLayout params and the LinearLayout params, since the constant is the same. VISIBLE and GONE are inherited from View, so show and hide can use them unqualified. I'd rather not write FrameLayout.LayoutParams.WRAP_CONTENT in one place and something else in another. One short spelling reads more cleanly, and the value is identical either way.

Once the names are in place, most comments are redundant and should go: the shape note, the WRAP_CONTENT note, the gravity mapping and the COMPLEX_UNIT_SP note. I'll keep the part of the shape comment that explains why a rectangle is needed, which is that the corner radii depend on it. The show/hide doc keeps only the useful part, that they write visibility only when it changes. The radii comment explaining which corner each position rounds stays, because it documents design rather than decoding numbers.

Some things must not move. The radii arrays, the animation resources, the margins and the 13.0F size all stay as they are. The switch has no default, so an out-of-range position still leaves gravity unset and animIn/animOut untouched, and I'm not altering that here. Case 4 has no break, but it's the last case, so it doesn't fall through. I should double-check that case 4's OR really equals 8388693: BOTTOM is 80 and END is 8388613, and 8388613 | 80 is 8388693. Also, nothing else in the file should be declaring a local named LayoutParams that would shadow the inherited one.

This change is behavior-preserving, so a test should pin down what already happens. For each position 1 through 4, applyStyle should leave params.gravity equal to the expected Gravity combination, with width and height set to wrap content. The background should be a rectangle. show should make the view VISIBLE, and hide should make it GONE. After the sizing routine that calls setTextSize, the text view should report 13sp converted through the display metrics. A test like this fails if any constant is substituted wrongly.